The camera callback interface, `CameraCallback` in the `callback` package, has a generic name, and so does its `onResult` method. Neither says what the event is. Listeners attached through `CameraController.attachListener` and used in autofocus are hard to read and hard to keep apart from other callbacks. Give the type and the focus-result method descriptive names, and update every caller the same way.

Today `AutoFocusTask` holds a `CameraCallback`. When invoked, it asks the owner's camera to auto-focus through an `AutoFocusListener`. If that throws, it calls `callback.onResult(owner, false)`. `AutoFocusListener` calls `onResult(host, success)` on its success paths, and `CameraController.attachListener` takes the same type. The name `onResult` gives no hint that it reports the end of a focus attempt. I am renaming the type to `CameraEventListener` in an `events` package and the method to `onFocusComplete`, with no change in behaviour: same arguments, same failure value of `false`, same places where it fires. I am not keeping the old name as a deprecated alias. All callers should move at once rather than leave two names for one concept.

The rename has to reach every import, field and constructor parameter. That means `AutoFocusTask`, `AutoFocusListener`, the `CameraController` abstract method and its javadoc link, and every subclass that overrides `attachListener`. The interface declaration itself moves to the new package, and other implementers probably need updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that a throwing `autoFocus` still delivers `onFocusComplete(owner, false)`.